An Object3D that contains another Object3D cannot be read. The inner one insists the whole text ends right after it, even though the outer body and its closing '}' still follow. Nested models should parse, while text left over after the top-level object must still be rejected.

Today parse() finishes an Object3D and then skips whitespace and throws "Texten borde ha tagit slut innan :" if any text remains. The comment says parse reads triangles, points and embedded Object3D up to '}', so nested objects are probably parsed by a recursive parse on the same MyParser. That inner call then finds the rest of the outer body and rejects valid input. The end-of-input rule belongs to the whole model, not to every Object3D.

I'll move the skip-and-check out of parse() and into the Object3D(MyParser) constructor, after parse returns true. A call that starts at top level keeps the strict check, and recursive parsing only stops at '}'. The error text stays the same, and parse still returns false for text that does not start with Object3D. I'll also drop "Hela texten måste förbrukas" from the comment. The test should read an Object3D holding a nested Object3D { <4,5,6> } and print both levels. It should also show that "Object3D { <1,2,3> } x" still gives the trailing-text error ending in ":x".